The generated database implementation classes call RoomDatabase.Callback through single-letter methods a, b and c. These names do not say which lifecycle event each call delivers. Registered callbacks should clearly receive their create, open and destructive-migration notifications by their documented names, so the code is readable and matches the callback API that users implement.

Today, AppDatabase_Impl's open-helper delegate loops over mCallbacks at three points and calls one-letter methods on each RoomDatabase.Callback. After dropping the ActiveAccount table, it calls b(db). In onCreate it calls a(db). In the open path, after internalInitInvalidationTracker(db), it calls c(db). The names are unclear. From where each call sits, b probably means onDestructiveMigration, a means onCreate and c means onOpen. Reading the code means keeping that mapping in your head, and callers who subclass Callback expect the documented names. I'll replace each call with the descriptive method in the same position. The null check on mCallbacks and the index loop stay as they are, so the order of calls and the handling of a null list do not change.

AccountDatabase_Impl has the same pattern and gets the same renames. Its SupportSQLiteOpenHelper.Configuration builder also moves to builder(config.context), name(config.name), callback(_openHelper) and build(). So config.a and config.b probably become context and name. The Callback class and the other touched sites need the matching names so everything compiles. A test should open a fresh database with a registered callback and check that onCreate fires and then onOpen. It should also force a destructive migration and check that onDestructiveMigration is delivered.